Card display events are under-reported in the goods list. Each holder reports only the first card it ever shows, so cards later bound to a recycled holder never send a display event. Every card should report its display exactly once.

Right now GoodsCardHolder keeps an incidentCount field. While binding, it calls IncidentRecordUtils.cardShowIncident with card.trace.data_str and pageUrl only if that count is below 1, and then increments it. The counter belongs to the holder and is never reset. When the list recycles the holder and binds a different card, the count is already 1, so the new card is skipped. The existing comment even says this: reporting happens once per holder, not once per card.

My fix is to also store the card the count refers to, in a new incidentCard field. When the card passed in differs from the stored one, I swap it in and set the count back to zero. I compare by reference, so rebinding the same card object does not report it twice. A card that is equal in content but a new instance would report again, which is probably fine. The alternative, keying on trace.data_str, seems riskier because I have not checked whether it is unique. I also need to update the comment. A test should check three things: a holder bound to card A and then card B reports twice, rebinding A right away does not report again, and going back A, B, A reports each switch, because only the most recent card is remembered.